The settings panel for the notification overlay loads its title and subtitle font through a custom font loader in the `fonts` package. Its seek-change listener is imported from an old `listeners` package. Other widgets, such as the color preview row and the icon label button, are moving off their own font loaders. This panel should load fonts and listeners the same way, so that no code depends on the old helpers.

Right now CustomPositionLayout calls FontLoader.load(2131296261, context) twice, once for the title TextView and once for the subtitle. It imports SeekChangeListener from `listeners`. In this project, ColorPreviewRow and IconLabelButton are moving from app.font.FontLoader to androidx ResourcesCompat.getFont(context, id). SeekChangeListener now lives in app.listener. I will do the same here: swap both typeface calls to ResourcesCompat.getFont with the same resource id and context, and repoint the import to app.listener.SeekChangeListener. Using the androidx call instead of keeping a thin wrapper removes a custom helper and uses the library's own font loading. Its caching behaviour, compared with the old loader, still needs a look.

There is one edge case. ResourcesCompat.getFont can return null, and setTypeface(null) falls back to the default typeface, so that is acceptable here. The new app.listener.SeekChangeListener is an empty interface. This class's `implements SeekChangeListener` clause likely declared the old interface's methods with @Override, so those need checking. Any remaining users of the old `fonts` and `listeners` packages need updating too. A test should confirm the title and subtitle get the font resolved from that resource id.